When a playlist finishes expanding, the audio player still holds the playlist as it was before expansion, not the expanded track list, so playback runs on the stale base playlist. The player should end up with the same expanded playlist that the screens receive.

In the expansion-complete branch of Audio19390_PlaylistManager, once a non-null expanded playlist comes back, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That passes the pre-expansion object. Only after that does broadcastPlaylistExpanded(playlist) make the expanded one the loadedPlaylist. AudioService.onPlaylistExpanded just calls takePlaylist on its argument, and its comment assumes the requesting screen hands the expanded list over itself. A player bound to the base playlist never gets the tracks. The fix is to pass playlist, the expanded result, and to reword the comment. I prefer that to having AudioService re-read loadedPlaylist after the broadcast, which would depend on call order.

The same pattern is in the sibling managers (19389, 19391, 19634, 19636, 19637, 19638), so they should all pass their expanded result. AudioService's parameter name and doc also need updating. A test should set a player on the base playlist, run EXPAND, idle the main looper, and assertSame that the player now holds the shared expanded playlist.